The playback-state flags on the application class have misleading names. They read like SDK initialization markers (crash reporting, analytics, internal storage), yet they actually decide whether the For You and Following feeds replay, resume or load. This makes the player and tab logic hard to follow. Each flag should be named for what it controls, with no change in behaviour.

In this fragment, when the following feed comes back empty or its JSON fails to parse, the code hides the progress animation, shows the empty layout and sets appController.crashReportingApiInitialized to false. That flag has nothing to do with crash reporting. MainFragment.onResume reads it to decide whether to replay For You at myPosition, and MainFragment sets it to true on view creation. Clearing it here therefore means "For You may be replayed on the next resume". I'm renaming the whole set of flags by role rather than adding new flags beside the old ones, because duplicates would invite drift. In this file crashReportingApiInitialized becomes skipForYouReplayOnResume.

The rename spans several files, so AppController's declarations and its onCreate assignments have to change alongside MainFragment, DashboardFragment, ForYouFragment and DashboardActivity. No reference to the old names should survive anywhere. Field access through the appController instance still resolves to the static field, so those call sites keep working. Values and assignment points stay identical. A test should show that an empty following response still clears the flag, so the next MainFragment.onResume replays For You when its player exists.